When an XML resource fails to parse in ExtensionCommon, the exception vanishes silently, so broken layouts are hard to diagnose. The raw resource stream is also left open if parsing throws. Parse failures should be reported, and the stream should always be closed.

Right now the caller wraps getParsedMyXML(resFile) in a try/catch with an empty catch block. Whatever was registered before the failure stays in place, but nothing records what went wrong. Inside getParsedMyXML, the InputStream comes from openRawResource on the director's activity resources. It is closed only after xr.parse returns normally, so any SAX or IO exception skips in.close() and leaks the stream.

I want to keep the existing behaviour of not propagating the error, because callers probably depend on partial registration surviving. The caller's catch will print the stack trace, and I'll update the comment to match. In getParsedMyXML, I'll wrap the parse in try/finally so in.close() runs on both paths. If close itself throws inside finally, that exception replaces the parse exception, which is acceptable here. A test should feed a malformed raw resource and check two things: the stream gets closed, and no exception escapes the caller.